On the company authentication screen, submitting before the city list or industry list has loaded crashes the app. Submission should not crash in that case: the city ID and industry should go out as empty values, and the usual field checks should run.

In the submit handler I build cityid by looping over citylist and comparing each Name to spcity's selected item. The last match wins, and the result stays "" when nothing matches. The loop calls citylist.size() directly, so if the city list has not arrived, citylist is probably still null and the handler throws. Likewise, spindustry.getSelectedItem() returns null when the spinner has no data, and calling toString() on that throws.

I put the null check on citylist into the loop condition itself, and I extend the comment to cover this. That keeps the existing "" default with no separate branch. For industry I use a null-guarded ternary that falls back to "". I do not block submission here. The checks that follow run in a fixed order and stop at the first failure, and they decide what to do with empty values.

Whatever code fills citylist and the spinners still needs a look, to confirm that null really means "not loaded". Tests should submit with citylist null and with an empty industry spinner, and assert that there is no crash and that both values are "".